When a channel is edited, the test only checks that the change-cover button shows up. It never checks that the cover image itself is visible at a useful size. A cover that collapses or renders as a tiny strip would slip through unnoticed. The edit screen should show the cover at 32:19 across the page, and the test should guard that.

The edit flow in ChannelManageTest builds ChannelCreateActivity from the edit intent. It asserts that change_cover_img is seen, then sets a new name in et_channel_name and taps title_right_tv. Nothing says the cover_iv image is shown or sized sensibly. The intended layout is the cover at 32:19 across the page. A broken layout, such as wrap_content on an empty image or a lost aspect ratio, would still pass today. I add a check right after the change-cover assertion, before the name is edited. It looks up cover_iv and requires that JobTestSupport.seen reports it visible and that its width is more than half the decor view's width.

I compare against the decor view width rather than a fixed pixel value. Robolectric's screen size can vary with its configuration, so a relative bound holds up better. More than half the window is loose on purpose: it catches a collapsed or tiny cover without tying the test to exact margins. I don't assert the 32:19 height ratio here. That would depend on the measured layout being exact, so I leave it as a comment. No production code changes with this test.